The verification code screen gives its submit button a rounded background through an unclear helper, `d_2.f`. That helper sits under a Gson internal package and takes magic positional arguments like `0, 0, …, 19`. Callers should get a readable, app-owned way to build the same rounded, filled drawable so the intent is clear and the dependency on that odd class goes away.

Right now `btnSubmit` gets its background from `d_2.f(0, 0, dpToPxFloat(8f), buttonColor, 19)`. The only meaningful inputs are the 8dp radius and the fill color. The zeros and the trailing 19 look like a default-parameter mask, which is what the comment in `PagerIndicator` suggests. None of that tells a reader anything, and `d_2` living under `com.google.gson.internal` is unclear and fragile to depend on. Other call sites (`TabContainer`, `CustomProgress`, `SelectGenderDialog`, `LoginView` and others) already use named `radius`/`cornerRadius` and `color`, or the same positional form. So I route them all through one app-level factory, `UiFactory.createRoundedDrawable(radius, fillColor)`, with named arguments. That fits better than wrapping `d_2` locally in each file.

The `ViewClickListener` import moves from `verification` to `app.ui`. I should probably check that this type really lives there now and that its behaviour is the same. The rendered button should stay identical: same 8dp corners, same `validColor()` fill. A test could compare the drawable's corner radius and color against those inputs.